The WeChat loading dialog's animated hint image, the raw resource `wechat_loading`, is loaded through a set of loader, strategy and request classes with unclear names instead of a real image-loading library. That is hard to maintain and the animation is not reliably decoded. The hint should load through the project's standard image library, with animated decoding that works both on Android P and later and on older devices.

Right now the dialog builds an `AdLoadListener` from a `Builder` and makes a `StrategyChain`. It adds `ModernAdStrategy.Impl()` when `SDK_INT >= P` and `LegacyAdStrategy.Impl()` otherwise. It assigns the chain to `builder.strategy`, then sets `data` on an `AdFlyweightCallback.Builder` as a property and enqueues a request that targets `ivWechatLoadingHint`. The shape matches an image loader with a component registry and per-version GIF decoders, but the names do not say what the classes do. I want Coil itself: `ImageLoader`, `ComponentRegistry`, `ImageRequest`, plus `ImageDecoderDecoder` on P and later and `GifDecoder` below P.

I could rename every local to Coil's type names. Importing the Coil types under the existing aliases keeps the method body almost the same and the change small. Coil's builders use calls, not assignable properties, so I switch to `componentRegistry(...)` and `data(...)`. `ImageDecoderDecoder` takes `requireContext()`, which has to match the Coil version in use. The Gradle dependencies for Coil and its GIF module probably need adding, and the old loader and strategy packages may become unused, which needs a look. A test should cover one device below P and one at P or later, confirming the hint animates in the image view on both.